The exchange metrics report comes back as a raw LinkedHashMap, so every caller that reads it has to cast or suppress unchecked warnings, even though the keys are always strings. The report builder also still goes through a pair of small helper classes for collection sizing and pair-to-map building, while the same kind of work is being gathered into the shared collection and map utilities. The report should have a proper string-keyed type and use the shared helpers. Its keys, their order and their values must stay exactly as they are now.

Right now `toReport` in `ExchangeMetrics` builds a nested report. It takes `totalMs` up to the "end" milestone, or up to the moment of the call if there is none. It collects finished stages into small maps of name, startMs and durationMs. It sums durations per distinct stage name, in the order each name was first begun. It turns milestones into milliseconds. Finally it puts thirty pairs into one LinkedHashMap sized with `PairUtils.mapCapacity(30)`. The method returns that map raw. Sizing uses `CollectionSizes.sizeOrDefault`, and map building uses `PairMaps.mapOf` and `PairMaps.putAll`. The distinct-name step already calls `CollectionUtil.toList` and `CollectionUtil.toLinkedSet`, so the file draws on two helper families for closely related work.

I'll declare the return type as `LinkedHashMap<String, Object>`. That is the honest type, because every key is a string literal or a stage or milestone name cast to String. Callers then get typed access without casts. I'm not going to generify the internal locals as well. They are built from raw lists and Pair arrays, and retyping them would reach much further than this report needs. Only the public signature matters to callers. Sizing moves to `CollectionUtil.collectionSizeOrDefault`, and pair-to-map building moves to `MapUtils.mapOf` and `MapUtils.putAll`. Other files are probably getting matching renames, so I need to check that these helpers exist with the same behaviour. In particular, the size fallback for non-Collection iterables has to behave as before, since the result feeds `mapCapacity`. The capacity clamp to at least 16 stays the same in both places.

The edge cases are mostly about keeping behaviour unchanged. Pairs must still go in array order, because the report's key order follows the pairs array. Stage names that repeat still collapse to one total, kept at the position where the name first appeared. A report taken mid-exchange, with no "end" milestone, still measures up to now. Any caller that currently casts the result should compile cleanly once the type is declared, and I'll check those call sites, probably the module code that passes the report on.

A test should call `toReport` on metrics with repeated stage names, an unfinished stage and no "end" milestone. It should then assert the top-level key order, that each stage entry has exactly name, startMs and durationMs, that the per-name totals come out in order of first use, and that the "extra" value is passed through unchanged.